The last-month bill screen (MyBillActivity) no longer builds against the rest of the project. Its status-bar setup calls helpers with opaque one- and two-letter names. Its view binding refers to fields the card layout does not expose. It imports the time formatter from the wrong package and calls a bill request that is spelled differently in the API class. Sibling screens are moving to the readable status-bar and screen-utility APIs the project already uses. This screen should compile again and behave exactly as before: the same status-bar look, the same click targets, texts, badge colours and request.

Today initView configures the status bar through a chain like h_2.x0(this).h0(0.0F).n0(true).k(false).P("#ffffff").N(true).F(), and offsets the info block with k_2.d(this). It is unclear what those names mean on their own. From the arguments and their position, I read them as transparent status-bar alpha, dark status-bar font, no fitsSystemWindows, white navigation bar, keyboard handling on, then init, plus the status-bar height. The other screens I'm touching (YYGBTActivity, DaldeTraActivity, RepaymentDetailActivity) are getting the same translation to ImmersionBar.with(...) and ScreenUtils.getStatusBarHeight(...). I'll use that mapping here so all of them read the same. I'm keeping keyboardEnable(true) because this screen passed true. DaldeTraActivity passes false, so I shouldn't flatten the two into one shared value.

The binding is CardItemBinding2, and its generated fields are named after the layout's view IDs. The names the activity uses now (infoLayout, coverImage, authorText, countText, titleText, scoreLabel, scoreText, subtitleText, dateText, countLabel) don't match what the layout generates. The real fields are probably mRlLocalBankCard, layoutBankCard, mTvCardLeftBankName, mTitleLocalBankCard, mTvCardName, mTvCardLevelName, mTvCardLevel, mBankCardNum, mTvCardState and mTvCardNameName. The mapping has to be one to one, and the order of the old code is the best guide. The back click goes on the view that replaced coverImage. The bill-detail click and the right arrow drawable go on the month label. The overview and repayment clicks go on the next two. The bill date, status text, unpaid amount, state badge and last repayment date each go to their counterpart. I need to check each pairing against the layout XML, because a swapped ID would still compile and put the right text in the wrong place.

The state badge is a custom view. After setSolidColor, the current code calls applyStyle, which that view probably no longer has. The method that re-applies the solid background is applyBackground, so I'll call that in both the overdue and due-soon branches. The order stays the same: make visible, set text, set solid colour, apply, set text colour. Only then does the new fill take effect.

Two other references need fixing. TimeUtils moves from app.util2 to app.util, and RepaymentDetailActivity makes the same import change. The other helpers, PriceFormatter, TextDrawableUtils and ToastHelper, stay in app.util2. loadBill calls ApiRequests.getLastMonthUserIouBill. The request class names it getLastMonthIouBill, so I'll call that, and the callback type ResponseData<BillBean> and the failure toast stay as they are.

I'm not changing the branching logic. If repaymentStatus is 3, the badge says overdue with the red palette. Otherwise, if billRepaymentStatus is 1, it says due soon with the orange palette. Otherwise it is GONE. The bill status text still depends only on billStatus == 1. All the edge cases there, like a status value outside the known ones, still fall into the existing else branches unchanged. The topMargin cast to ConstraintLayout.LayoutParams assumes the info block still sits directly in a ConstraintLayout. If the layout change moved it, that cast would fail at runtime, so I need to check the parent.

A compile is the first check. Beyond that, a UI test should launch the screen with a stubbed BillBean and cover three cases: repaymentStatus 3 shows "已逾期", billRepaymentStatus 1 alone shows "即将到期", and neither hides the badge. It should also check that the unpaid amount, bill date and last repayment date land in the right views. Each of the four click targets should route to back, detail, overview and repayment. The info block's top margin should equal the status-bar height.